The library screen exposes a search-results LiveData but has no way to actually run a search. Typing a query should look it up in songs, albums and artists, and fill the shared results as each category finishes.

Right now LibraryViewModel only hands out searchResults, seeded with an empty SearchData, and nothing fills it. The per-category search functions (searchSongs, searchAlbums, searchArtists) exist as suspend extensions, but on SearchViewModel. Each fetches at most 10 results on Dispatchers.IO and then updates only its own field of the shared state. So I retarget those extensions to LibraryViewModel and add a search(query) entry point on it.

I launch three independent coroutines through CoroutineViewModel.launch$default, one per category. I don't run one sequential coroutine, because each function already merges only its own field. That lets a slow category leave the others unblocked, and results appear as they arrive. The launches use the view model's main dispatcher, so LiveData can be set directly after the IO block. Since every launch shares the view model's job, onCleared cancels them together. I should probably check whether repeated searches can let an older, slower query overwrite newer results. A test should pin down that all three fields get populated and that each update leaves the other two intact.